When an interstitial load is delayed and no activity is in the foreground at the time it is due, the load is dropped. The ad state then stays unknown for good, and every delayed load also leaves a timer thread running. After a dropped load, the state should read as "no ad ready", and the timer thread should end.

A delayed load in InterstitialYandex creates a new Timer and schedules one TimerTask. When it fires, the task looks up Enhance.getForegroundActivity() and, if it finds one, hops to the UI thread to call m_interstitialAd.loadAd(m_adRequest). Nothing ever cancels the Timer, so its thread lives on after the single task. When there is no activity, the task simply returns. m_isStateKnown is probably cleared before the load is scheduled, so it never becomes true again and callers are left waiting.

I keep the per-load Timer and make it final so the task can call timer.cancel() as its first step. Cancelling from inside the task lets the running task finish and then ends the thread. Moving to a Handler with postDelayed is an option, but the load still needs an activity, so I stay with the Timer. In the branch with no activity, I set m_isStateKnown to true, since no load is pending and so no ad is ready. The UI-thread branch still needs a look to confirm that the load callbacks settle the state there. A test should build on HostFixture's controller: pause it, trigger a delayed load, wait past the delay, and check that the state is known and no interstitial reports ready.